The method that resolves a parameter's variable name computes the innermost component type of array parameters and then never uses the result. That dead work makes the lookup harder to read. It should be dropped so the method does only what affects the returned name, with behavior unchanged.

Right now the parameter-name lookup decrements nParamIndex and reads parameterTypes. It returns early if the index is at or past the array's length. Then it takes parameterTypes[nParamIndex], checks isArray, and walks getComponentType down to the innermost type, storing that in arrayType. After that it goes on to the locals lookup. As far as I can see, none of parameterType, isArray or arrayType is read once it is set. The name still comes from the LocalVariableAttribute path alone. So the whole block is dead. The component-type walk is extra work done on every instrumented method, and it suggests the array type matters when it doesn't.

I'll delete the block and the three local declarations that go with it. Keeping the variables around in case something needs them later only adds noise. The early return when the index is out of range stays, and so does the locals handling. One thing to watch: getComponentType can throw NotFoundException, so removing the call may change which exceptions the surrounding try can see. I should check that the catch clauses still compile. A test should confirm that names for array and multi-dimensional array parameters, and for out-of-range indexes, are returned the same as before.